The certificate validator trusts OCSP responses too easily. When revocation checking requires OCSP, a response counts if it checks out against whatever certificate it carries. So a response signed by an unrelated key, under a certificate that merely has the issuer's name, can mark a certificate good. A response past its nextUpdate is also still used. Only responses signed by the issuer, or by a delegate the issuer certified for OCSP signing, should count, and only while current. Certificate and CRL algorithm names should also follow the library's own constants, not the JDK's names.

Today `checkOCSP` in `TElX509CertificateValidator` treats a response as usable when `resp.validate()` returns 0. That call checks the signature against the signer certificate the response itself carries. Nothing ties that certificate to the `Issuer` passed in. A response that embeds a self-signed certificate with the subject "CA", made for some other key, passes as long as it is internally consistent. The single response's nextUpdate is never compared with `Moment` either. A response that has run out therefore still decides the status, and so can meet a mandatory OCSP requirement such as `crcAllOCSP`.

I mean to work out the signer explicitly. If `resp.isSignerCertificate(Issuer)` is true, the issuer signed it directly. Otherwise I take the embedded signer certificate. That certificate must pass `validateWithCA(Issuer)` and, unless `FIgnoreRevocationKeyUsage` is set, carry the OCSP-signing extended key usage. Then I validate the response against that chosen signer, not against whatever it carries. Matching the signer on its name would follow the way the lookup already works, but a name is exactly what the forged response copies. Only the issuer's key, directly or through a certificate it issued, settles the question.

For freshness, I skip a single response when its nextUpdate is set and lies before `Moment`. An empty nextUpdate imposes no upper bound, so that case falls through unchanged. The `FIgnoreBadOCSPChains` path that follows keeps its current behaviour. If no response is left, `checkOCSP` returns -1 as before. Under the all-OCSP mode that should make the chain invalid. I need to confirm this in the caller rather than assume it.

The test builds everything in DER by hand with `tlv` from `CmsComponentsTest`. It creates three EC P-256 keys and a self-signed CA certificate, then a leaf issued by that CA. The OCSP CertID hashes the CA name and the last 65 bytes of the encoded public key, which is the uncompressed point. One loop covers three cases. The first response is signed by the CA and should give `cvtValid`. The second is signed by another key under a certificate also named "CA", and the third is signed by the CA but has a nextUpdate of 2 January 2026. Both of those should give `cvtInvalid` under `crcAllOCSP`. System certificates are switched off so only the pinned CA is trusted.

Algorithm naming needs a second look. The existing test asserts that an imported certificate's `getKeyAlgorithm` equals the JDK's name for the public key. That conflicts with the rest of the API, which speaks in `Constants` values. I want to replace it with a test that generates RSA and EC keys and signs a certificate and a CRL with SHA-256 for each. The test then expects `SB_CERT_ALGORITHM_SHA256_RSA_ENCRYPTION` or `SB_CERT_ALGORITHM_SHA256_ECDSA` from `getSigAlgorithm`. It expects `SB_CERT_ALGORITHM_ID_RSA_ENCRYPTION` or `SB_CERT_ALGORITHM_EC` from `getKeyAlgorithm`. I also pass the certificate to `Kmipclient.setPinnedCert`, so that `generateCertFromPinned` gets past key-algorithm handling and is refused only later in the transport. The template round-trip should likewise carry an EC key algorithm through `setCertificate`, and a certificate request should accept one.

While in this file I'll pin a few smaller behaviours. RIPEMD-160 should give the known digest for the 56-byte vector, whose padding spills into a second block. `urlEncode` should percent-encode spaces, `&`, `=`, `/` and UTF-8 bytes, leave `~` alone, and decode back to the input. A CRL built with a dummy signature should load and return serial 1001 with reason `rrKeyCompromise` for its selected entry.